Huawei push tokens are not being kept where the rest of the device's push token state lives. The push token sync class already keeps the device's token in its own preferences file, but the notification token repository has no real storage behind it in the app. Huawei tokens handed to that repository should be persisted in the same preferences file, so there is one place for the push token.

Today PushTokenSync publishes a new token on its tokens subject, keeps it in the preferences file named by FILE, and posts it with the notifications API for the install id. Separately, NotificationTokenRepository needs a Storage to hand NotificationTokenData to. The debug test used to supply an ad-hoc anonymous Storage that only collected the data in a list. Probably nothing in the app backs it with real persistence. Rather than write a new storage class with its own preferences file, I make PushTokenSync implement NotificationTokenRepository.Storage. Its setNotificationTokenData writes data.token under the existing TOKEN key in the same preferences, using apply so it does not block. That way the Huawei token and the regular push token share one stored value instead of two that can drift apart. The service type in the data is not stored; only the token string is.

The DI module for the debug dispatcher then builds the PushTokenHandler as PushTokenManager over NotificationTokenRepository(get<PushTokenSync>()), so PushTokenSync must be resolvable from Koin. I still need to check that. A test should pass a NotificationTokenData through the handler and assert that the preferences file's TOKEN entry now holds that token.